The same private helper, which turns a Retrofit call into a success body or an error message taken from the error body's text, is copied into UserViewModel and NotificationViewModel, and apiCall in the shared betting-API file repeats its logic. These copies can drift apart. The wanted outcome is one shared definition of this behaviour, used by both view models and by the resource-returning helper.

Right now apiCall in the shared file wraps its own try block inside Resource. The try block turns a successful response into Success of the body, a failed one into Failure with a MessageError built from the error body's string or else response.message(), and an exception into Failure with the exception's message or its toString. UserViewModel and NotificationViewModel each keep a private call that does the same thing but returns a plain Result2, which they need because they combine or post results themselves. I'll move that call into the shared file as an internal top-level function. apiCall then becomes just Resource(call(request)), so the mapping lives in one place.

The view models then lose their private copies and the imports only those copies used. That is Response in UserViewModel, and Failure, Response and MessageError in NotificationViewModel. Their existing call sites should resolve to the top-level function, probably without edits, but I still need to check that they compile. A test should pin down the three outcomes: a success with its body, including a null body; an error response whose error body text becomes the message, falling back to the status message; and a thrown exception.